The recommended-scene condition list in RecommendConditonAdapter has three faults. The manual "click to execute" row can show leftover top and bottom text from a recycled row. A repeat schedule of exactly Saturday and Sunday is labelled "weekday" when it should read "weekend". Building gadget attribute conditions can crash if a gadget type entry has no type id. The list should show correct labels and should not crash on incomplete gadget data.

For the manual-execution row, the adapter shows ivIcon and sets tvName and the icon. It never touches tvTop or tvBottom, while other branches, such as the timing one, fill tvBottom. A RecyclerView reuses view holders, so a recycled holder can keep stale text under the manual row. I will hide tvTop and tvBottom with View.GONE in that branch. GONE is the right choice over INVISIBLE because the row should collapse and leave no empty space. I am only hiding the views, so any branch that shows them probably already sets them visible itself, and I still need to check that.

In the repeat-day formatting, when mList has two entries and they are 6 and 7, the code sets R.string.weekday. 6 and 7 probably mean Saturday and Sunday, so the label is wrong. The string utils_week_weekend is the right one. I need to confirm it exists in every locale. All other two-day combinations still go through showEffective.

When building conditions, the loop calls gadgetTypeIdsInfo.getGadget_type_id().equals(gadgetTypeID). That throws if the server leaves the type id null. TextUtils.equals handles nulls on either side. TextUtils must be imported from android.text if it is not already.

Tests should check three things. A recycled holder bound to the manual row has tvTop and tvBottom GONE. A list of [6, 7] renders the weekend string. A null gadget type id skips that entry without throwing.